The doc comments in the data-binding classes refer to methods as B(), C(), y(), F() and G(), names that match nothing a reader can find in these classes. Readers cannot follow the explanations of dirty-flag state. The comments should name the real methods they describe.

In AvatarProgressBinding, the class comment says the constructor does not call C(), so B() stays false until C() runs. Inside invalidateAll(), a comment says y() is the only way back to 0. The code itself calls these methods invalidateAll(), hasPendingBindings() and executeBindings(). The sibling bindings also use F() for requestRebind() and G() for setRootTag(). The logic is fine, but the comments cannot be checked against the code. I am mapping each short name to the method it clearly means, judged by what the comment describes: which method sets the flag, which reads it, and which clears it.

This is a comment-only change. invalidateAll() still assigns 1L under the lock and then calls requestRebind(), and behaviour does not change. The same replacement has to be made in every binding class that uses these short names. SimpleCardBinding, RecyclerItemBinding, PlayerLoadingBinding, DashboardSpeedBinding, ProfileDetailBinding, ShimmerLoadingBinding and ProfileScreenBinding are among them. No test can pin down comment text. The useful check is a search afterwards to confirm no stray single-letter references remain.